The root-category checks in CategoriesDefinition give wrong answers. containsLeafOrOpenRootCategory and containsLeafOrCloseRootCategory compare array elements against the raw root category index, not against the root's leaf form in the global tree numbering. Global tree indexes for any root group other than 0 are also offset by the wrong amount, so they can collide across groups. Separately, the breaking-category check crashes with an out-of-bounds error when it is given an empty breaking array. These checks should match the root's actual leaf, opening and closing tree indexes. They should behave correctly for every root group and tolerate empty input.

getGlobalTreeIndex maps a category index and a node state to a flat index. The state runs from 1 to 3, and the in-code example (category 2, CLOSING gives 8) fixes state 3 as closing. The two root methods use state 1 for opening and state 3 for closing, so state 2 is the leaf. Each group should occupy a contiguous block of indexes. Today the group offset is root_group_index * number_of_groups. That is the number of groups, not the size of one group's block, so group 1 and higher overlap group 0's range. The stride should be the per-group span, which I take to be number_of_tree_categories. I'll check that this field holds the count of tree indexes per group (category count times three) and not the raw category count. If it holds the raw count, the stride is still wrong.

containsLeafOrOpenRootCategory and containsLeafOrCloseRootCategory test each element against root_node_category_index directly. That is a category index, not a tree index, so the comparison mixes two numbering spaces. The correct leaf form is getGlobalTreeIndex(root_node_category_index, 2, 0), matching how the open and close forms are already computed with group 0. I'll update the comment in the open variant so it no longer describes comparing against the raw index. I could add a dedicated leaf helper, but routing through getGlobalTreeIndex keeps all three forms consistent with one formula.

In the breaking-category method, the debug print reads breaking_category_indexes[0] unconditionally inside the outer loop. An empty but non-null breaking array passes the null guard and then throws. The inner loop already handles length zero, so the method should simply return false. Guarding the print on length > 0 fixes that without changing the matching logic. The debug prints themselves stay for now.

Tests should pin several things down. getGlobalTreeIndex(2, 3, 0) should return 8. For a non-zero group, the result should land exactly one group-span beyond the group 0 value. The two root methods should accept the leaf tree index and reject the bare root category index, unless the two happen to coincide numerically. An empty breaking array should return false rather than throw.